The preview screen for a shop share still logs its "shop_shares.preview.open" event through the old global event tracker. The rest of the shop-shares screens are moving to the app's shared service locator for their dependencies. This screen should follow the same route, so its open event is still recorded once the old tracker singleton is gone.

PreviewActivity has two paths that build a PreviewFragment. One takes a "shop_share_id" extra when no share item was passed in. The other takes the serialized ShareItem plus a "position" extra, so that update and delete broadcasts can reach the list. Both call EventTracker.instance.track("shop_shares.preview.open") before filling the navigator arguments. That ties the activity to a static singleton, which the surrounding code is moving away from. PreviewFragment now reaches its image loader through ServiceLocator, and ShopShareFragment no longer initializes a tracking helper in onAttach.

I will replace the import and both call sites with ServiceLocator.authRepository.track, keeping the same event name. I am not adding a local helper for the two copies, because the activity is otherwise unchanged. Everything else stays as it is: argument keys, fragment construction, and the -1 default for position. I still need to confirm that authRepository on ServiceLocator exposes track(String) and is ready before this activity starts. A test should launch each intent variant and check that exactly one "shop_shares.preview.open" event is recorded per open, and that the fragment receives the right arguments.